The View debounce helper wipes every pending callback and message on the view's handler, not only its own earlier posts. Since that handler is shared, other queued work gets cancelled without warning. Debouncing should cancel only that view's own previous debounced action.

Right now `debounce` takes the view's `handler`, calls `removeCallbacksAndMessages(null)`, and then posts the action with plain `postDelayed`. A null token means "remove everything", so any other runnable or message on that handler is dropped, not just the earlier debounce post. Because the view's handler is probably shared with other views and UI work, this is a real hazard, and the comment even admits it. The fix is to tag each debounce post with a token and remove only by that token. The view itself (`this`) works well as the token because it is unique per view. Two views debouncing at once then no longer cancel each other.

Plain `Handler.postDelayed` with a token needs a newer API level, so I use `HandlerCompat.postDelayed(handler, runnable, token, delay)` to get the same behaviour on older devices. The attached-view requirement does not change, since `handler` is still null when the view is detached. I also update the comment. A test should check three things. Repeated calls on one view still run the action only once. A second view's pending debounce survives. An unrelated runnable posted to the same handler still runs.